In the chat view contract, several method names no longer describe what the methods do. The presenter's share action calls a method named for saving a picture, and the top-bar-right toggles are named after a guide bar. The names should match their real behaviour, so that presenter and view code reads correctly and is harder to misuse.

Today `BaseChatPresenter.showShareDialog` reports a share statistic and then calls `chatView.showPictureSaveDialog()`. `ShowShareResultTask` closes that dialog through `dismissPictureDialog()`. The names fit a picture-save role, but the flow is sharing. Likewise, `hideGuideBar`/`showGuideBar` only toggle the visibility of `topBarRight`, and the presenter calls them per tab index. I'll rename the interface methods in `ChatContract` to `showShareDialog`/`dismissShareDialog` and `hideTopBarRight`/`showTopBarRight`. I'll also rename the overrides in `ChatMessageListFragment` and update every caller.

Behaviour stays exactly the same. The storage-readable check, the `pictureDialog` null/showing guard, and the visibility checks all stay as they are. I'm keeping the field name `pictureDialog` to limit churn. Because these are interface methods, any other `ChatView` implementations and callers will stop compiling until they are renamed too, and I still need to look for them. A test should confirm that tab index 0 shows `topBarRight` and index 1 hides it, and that the share path opens and then dismisses the dialog.